The Robolectric tests check the app's alert dialog in two places, written out twice. ConfigurationTest inlines the check for the seismicity alert. CalculatorsTest has its own private helper for the no-breaker alert. I want a single shared way to check that the alert is showing with a given title and button, so the two copies don't drift apart.

Right now ConfigurationTest's seismic-switch test fetches ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the dialog is showing, that its shadow title matches verif_sismicite, and that the positive button reads continue_action. CalculatorsTest repeats the same steps in assertNoBreakerAlert, but it hardcodes pas_de_rupteur_maj as the title, takes only the button, and dismisses the dialog at the end. The logic is the same apart from the dismissal, and otherwise only the strings differ. I'll move it into the Screens test helper as assertAlert(title, button), because every test class already uses Screens to open activities. The strings will come from RuntimeEnvironment.getApplication(), so no activity needs to be passed in.

The shared helper dismisses the alert, which the inline ConfigurationTest code never did. That test ends right after the check, so the dismissal is probably harmless there. In CalculatorsTest, dismissing matters because assertShown runs afterwards. Once the calls are replaced, the unused AlertDialog and ShadowAlertDialog imports come out of both test classes, along with RuntimeEnvironment in CalculatorsTest. The call sites should keep the exact title and button strings they check today.